The routine header rendered for a stored function or procedure runs its arguments together with no separator, so a signature with several parameters reads as one blob. Headers should list arguments separated by a comma and a space, for example "function f(a int, ? text) returns bool".

The header builder appends the routine kind, the quoted name and "(". It then loops over routine.getArguments(), appending each name (or "?" when it is empty), a space and the type. Nothing goes between consecutive arguments, so the second one follows the first with no separator. I prefer to decide the separator inside the loop by checking whether the last character in the builder is '(' rather than keeping an index or a first-flag. That way the first argument gets no leading comma and every later one gets ", ". The check only looks at the builder's tail, so a name ending in "(" is not a concern: after an argument the tail is the type text. A routine with no arguments still renders "()".

While I'm here, isZonedTimeColumn has to stop passing column.getType(), because the helper now takes only the type name. A test should pin a two-argument routine, one named and one unnamed, for Postgres "returns" and Oracle "return".